The TextBlock constructor and its helpers are hard to read and review. Locals carry meaningless names such as paint2, spreadDy (which actually holds the height used for vertical layout), next, arrayStr, len2 and e2 through e5. A few statements compute a value and then throw it away. Platform constants appear as bare numbers: an SDK level, a break strategy and a span flag. Numeric casts clutter the arithmetic. I want this code to say what it means, so that future fixes to text fitting and justification are easier to get right. Rendering and layout must not change in any way.

The constructor takes a Paint and wraps it in a TextPaint called paint2. It measures lines and computes blockHeight. It then derives scaleX and scaleY from the width and height limits. For vertical placement it picks a value named spreadDy: blockHeight when height is unlimited or the text overflows, and heightLimit otherwise. That value drives offsetY for vAlign 1 and 2, and the extra per-line spacing for vAlign 3. "spreadDy" suggests a delta, but it is the height the block is laid out into, so I will rename it layoutHeight. I will rename paint2 to textPaint, since that is what it is, and the loop variable `next` in the justify case (align 3) becomes `line`.

There are two dead statements. When widthLimited is true, the code calls Math.ceil on maxWidth and discards the result. Before fetching the font metrics it calls paint2.getTextSize() and ignores that result too. Neither call has side effects on the paint, so both can go. The real read of the text size, into this.textSize, stays where it is.

Several casts do nothing. Multiplying an int size by a float lineHeight already yields a float, and the same is true of `(size - 1) * paragraphSpacing`. Dividing the float remain or the float spacing difference by an int count promotes the count to float. Math.ceil accepts a float through widening to double. Dropping the casts keeps every result bit-for-bit the same, because the operand types still force float arithmetic.

I am replacing the magic numbers with their named equivalents, which have the same values. The SDK check against 23 becomes Build.VERSION_CODES.M. setBreakStrategy(1) becomes Layout.BREAK_STRATEGY_HIGH_QUALITY. The span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. In createLayout, each catch block gets a plain `e`. That is legal because the blocks are separate scopes. I am keeping the individual catches rather than merging them into a multi-catch, so the structure stays obvious and the fallback to the old StaticLayout constructor is unchanged. In the line splitter, arrayStr becomes parts and len2 in spreadCharacters becomes spreadLength.

One spot needs care. The split call currently casts "\n" to CharSequence. If StringUtil has both a String and a CharSequence overload of split, removing the cast could change which one is chosen. I still need to check StringUtil's overloads before dropping the cast. If both exist, I keep the cast or make sure the two overloads behave the same. The same kind of naming cleanup is happening in sibling classes, such as SystemInfoHandler and MenuButtonListApi, but nothing here depends on them.

Since behaviour must not move, a test should build TextBlocks with fixed paints and inputs and assert the resulting values. Those are scaleX and scaleY for unlimited, overflowing and fitting heights; the offsetY for vAlign 1, 2 and 3; the per-line lineHeight after paragraph spacing and vAlign 3 distribution; and the line widths after justification. For justification, it should cover both plain Strings and already-spread SpannableStrings, since those halve the character count. The splitter also needs coverage with mixed line endings and a trailing newline, which should give a final empty element.